An HTTP/1.1 request made through HTTPClient hangs when the server keeps the connection open after it answers. The client reads the response to end of stream, so it waits until the server gives up. Requests to such servers should return the status and body promptly, and a test should cover this case.

HTTPClient reads each response until the stream ends, and HTTPRequest builds an HTTP/1.1 GET. HTTP/1.1 keeps connections alive by default, so a server that sends a complete response with Content-Length and then waits for the next request never closes the socket, and doRequest blocks. One fix is to have the client stop reading once Content-Length bytes arrive. That means parsing headers as they stream in, and it still leaves chunked and length-less bodies unhandled. It is simpler and more general to have the HTTPRequest constructor put "Connection: close" into its headers. The server then ends the stream after responding, which is exactly what the read loop expects.

The test needs a plain server socket that reads the request up to the blank line and replies with a 200 and a two-byte body. Unless the request asked to close, it keeps reading instead of closing, like a keep-alive server. I override getPort to point at the ephemeral port and set the host to 127.0.0.1. I then assert status 200 and body "ok", with a timeout so a regression fails rather than hanging.